The broad-order cache config in BroadCacheApollo still reads its toggle through ApolloToggleManager and the raw Apollo SDK IToggle type. The neighbouring broad-order toggle readers are moving to the shared ApolloManager and ApolloService.Toggle. This one should move too, so the module stops depending on the SDK directly. The cache expiry should behave as it does now.

Right now BroadCacheApollo's init asks ApolloToggleManager for "kfdriver_broadorder_cache". It registers refreshConfig as the change callback and also calls it once on the returned toggle. refreshConfig reads cache_expire_time_second through toggle.config.getIntValue, with MAX_ORDER_LIFE_SECOND as the fallback, and logs the value. That ties the file to com.didichuxing.apollo.sdk.IToggle. BroadCacheFixApollo and the other readers are switching to ApolloManager, so I'm moving this one along with them.

ApolloManager now has getToggle(name, defaultValue, listener). It returns the toggle and calls the listener with that same toggle whenever toggles change. That lets me keep the same shape: pass false as the default and keep both the listener and the immediate .also call. Without the immediate call, the expiry would probably sit at its initial value until the first change. In refreshConfig the parameter becomes ApolloService.Toggle, and the read becomes experiment.getParam with the same key and fallback.

What still needs checking is whether getParam returns an Int for an Int default, the way the sibling files assume. A test should pin two things. With the key missing, getCacheExpireTimeMs comes from MAX_ORDER_LIFE_SECOND. With a configured value, firing the listener updates it.